The product adapters' onCreateViewHolder methods are cluttered. They match product rows on a bare 0, hold layout ids in throwaway locals, and use names like view1. This makes them harder to read and keep consistent. Behaviour should stay exactly the same.

Today onCreateViewHolder in CatalogueProductAdapter switches on viewType. For a literal 0 it inflates item_catalogue_product into view1 and builds a CatalogueProductViewHolder. For 99 it inflates view_rv_loader into a LoaderCardViewHolder. Each layout id is first copied into a local that is used once. The bare 0 says nothing about which row it stands for, and view1 suggests a second view that never exists. I'll match the product case on a named productViewType and inline the layout ids. I'll rename view1 to view. The holder's constructor arguments stay the same.

For a switch case, productViewType has to be a compile-time constant. It also has to equal whatever getItemViewType returns for product rows, probably 0, so I need to check that before relying on it. The 99 loader case keeps its literal for now. I'm making the same cleanup in FulfilmentProductAdapter and in ManageOrderProductAdapter, which will now return its holder directly. A test should confirm that product positions still get the product holder and that view type 99 still gets the loader.